When the photo editor loads, the sticker tab strip and the rotation degree bar should pick their colours from the app's dark theme setting. Right now the loading code reads the theme flag under a name that doesn't match the one it should use, so it needs to read the right flag.

The load task's post-execute UI setup wires up `recyclerTabLayout` and `degreeSeekBar`. Each has a branch on `AppConfig.isDarkTheme`. That branch sets the tab background colour and the seek bar's text and point colours. The seek bar's centre text colour is set before the branch, so it does not depend on the theme. The problem is only the flag name: `isDarkTheme` is not the dark-theme field this code should be reading. I point both checks at `AppConfig.darkTheme` and keep the colour resources and branch structure unchanged.

I am touching only the field reference. Adding an alias or accessor on `AppConfig` would hide the mismatch rather than fix it. Other classes such as `MirrorView`, `ColorAdapter` and `BorderAdapter` read the theme under several different names. Each of those still needs a look to confirm it matches what `AppConfig` actually declares. A test should load the editor with the flag on and off, then check the tab background colour and the degree bar's text and point colours in each case.